The shared-preferences helper only opens the preferences and reads and writes plain strings and ints. Other utilities, such as a short toast shown from anywhere, need the application Context without being handed one. Callers also need to read a list of strings saved under a key as a JSON array. A missing or malformed value should give an empty list rather than crash.

Right now QLSpUtils.init takes a Context, calls getApplicationContext on it, opens the preferences with it and then drops it. So the singleton has no Context to give to code that has none of its own, such as a toast helper working from a plain message. The instance is already set up once with an application Context, so I'll keep that Context in a field and expose it through getContext. Holding an application Context and not an Activity avoids keeping any screen alive. Before init it returns null, so callers, for example the toast helper, have to check for null.

For lists, I'll read the string under the key and parse it with Gson into a String array. If the key is missing, or Gson returns null, the result is an empty list. A JsonParseException, such as from a value that isn't an array, also gives an empty list. I copy the array into a new ArrayList so callers can change it. There is no writer yet; saving a list probably needs one later.

Tests should pin down:
- a valid JSON array comes back in order;
- a missing key gives an empty list;
- a non-array value gives an empty list;
- getContext returns the application Context after init.